The premium wallpaper carousel misbehaves in three ways. The heart icon sometimes shows the favourite state of a page the user has already swiped past. Ad placeholders land on different pages from the ones where the carousel hides the controls and shows an ad. When any download finishes anywhere on the device, the screen may set the wallpaper or show a toast, using whatever set-or-download choice is current rather than the one made for that download. A failed download is not reported. Each page should show its own state, ads should sit where the pager expects them, and each download should be handled only for this screen's own requests.

Today `onPageSelected` calls `wallpaperViewModel.isWallpaperFavourite` for the new page and adds an observer to the result every time. Nothing removes the earlier observers, so they pile up. The heart icon follows whichever lookup emits last, and that can be a page the user left some time ago. Keeping a reference to the current lookup's LiveData is the smallest fix. I call `removeObservers` on it before I start the next lookup, so only the visible page drives the icon. I could compare the position inside the observer instead, but that still leaks observers. Removing them is cleaner.

The ad slots come from the loop that builds `newlist`. The selected wallpaper goes in at index 0, and the test `itemPos % 5 == 0 && itemPos != 0` counts only the remaining wallpapers. Working it through, five remaining items fill indices 1 to 5, so the first null lands at index 6 and the next at 12. `onPageSelected` treats `position % 5 == 0 && position != 0` as the ad page, and the comment says the adapter does the same. So the nulls and the hidden controls drift apart. Testing `newlist.size % 5 == 0` before each insert keys the null to the page index it will occupy. The first null then goes at 5 and the next at 10, which lines up. Index 0 needs no special case, because the list already holds the selected wallpaper when the loop starts, so its size is never 0 there. I also update the comment about "every fifth item" to say pages.

The download receiver reads `EXTRA_DOWNLOAD_ID` and throws it away. It then branches on the shared `shouldSetWallpaper` field. Every system-wide completion triggers it, including downloads from other apps or from other screens of this app. The flag may also have changed between enqueue and completion. I store the flag at enqueue time in a map keyed by the id that `downloadManager.enqueue` returns. This applies at both enqueue sites. The receiver removes its entry and returns early if there is none. That ignores foreign downloads and handles a repeated broadcast only once. I name the local `shouldSetWallpaper` so the rest of `onReceive` reads the per-download value instead of the field.

Before acting, I check `downloadManager.getUriForDownloadedFile(referenceId)`. It is null unless the download succeeded. In that case I show "Download failed" and stop, so a failed download no longer goes on to set the wallpaper. The map lives only in memory. If the activity is recreated while a download is pending, the completion is probably dropped silently. I think that beats acting on an unknown request, but it deserves a look.

The sibling screens share the same patterns: the carousel, the favourites carousel and the full-view favourite screen. Their fixes need to match this one. Those screens also carry share flags, and the two carousels the item being downloaded, so their maps hold more per entry. The favourites list builder has the same null-placement bug and should use the same size-based test. Where the receiver gets registered and unregistered probably stays as it is, but I want to confirm it.

Tests should cover four things. First, for a given premium list, nulls appear exactly at indices 5, 10, 15 and so on, and no wallpaper is lost. Second, a broadcast with an unknown id does nothing. Third, two downloads enqueued with different flags each get their own action even if the field changes in between. Fourth, a failed download yields the toast and no wallpaper change. For the favourite icon, a delayed emission from the previous page's lookup must not change the heart after a swipe.